Once the driving overrides are stopped, they never come back for the rest of the process. The app calls getInstance again on startup, but the singleton already exists, so nothing re-joins the driving, location and override flags. The enabled state then stays frozen, and no scan events are sent. I want a stopped instance to be restartable from the app controller, rebuilding the detector and the location monitor, so that override tracking works again after a stop.

Today the private constructor runs Flowable.combineLatest over DrivingDetector's observeDriving, LocationMonitor's observeEnabled, TimedOverride and the other flags. It pipes the result through sendScanEvent and isNotRestricted into the enabled BehaviorProcessor. That happens exactly once. stop() tears down the detector, unregisters the location monitor and stops the timer. The comment says the detector and monitor are built anew on their next getInstance calls, but nothing here makes those calls again, because the chain is never rebuilt. The old subscription also keeps holding the dead sources.

I'll move the chain into a private subscribe() and keep its Disposable. stop() disposes it first, before stopping the sources. A public start() resubscribes only when the subscription is disposed, so calling it on a fresh instance is a no-op. I also can't keep subscribing enabled itself as a FlowableSubscriber. A processor subscribed to a second upstream would take a fresh onSubscribe, and the Disposable-returning subscribe overload needs lambdas anyway, so I'll forward onNext, onError and onComplete. enabled stays the same processor, so existing observers keep their subscription across a restart. One open question: an onComplete or onError from the old chain would end enabled for good. That probably doesn't happen with these sources, but it's worth a look. AppController switches to getInstance().start(). A test should cover stop then start: scan events and enabled values flow again from new sources, and a second start doesn't double-subscribe.